In the home screen's prayer-time code, the local holding the user's prayer configuration is called `method` in one place and `slotMethod` in another. Its type is `PrayerSettings`, which holds more than the calculation method, so readers may think only the method is tracked. I want names that say what the value really is, with no change in behaviour, so the recompute logic for the prayer day and the next prayer is easier to read and check.

In HomeScreen, two blocks read `((AppSettings) settingsState.getValue()).prayer` into a local. The first block rebuilds the prayer day and the second computes the next prayer for the current 30-second slot. Each block passes that local to `composer.g(...)` as one of the keys that decide whether its cached value is rebuilt. The locals are called `method` and `slotMethod`, but their type is `PrayerSettings`. The comment above the first block also says "calculation method". The narrow name hides the fact that a change to any part of the prayer settings trips the key, not only the method.

I'll rename them to `prayerSettings` and `slotPrayerSettings` and leave everything else alone. The same key expressions stay, the `|` combinations and their order stay, and the `empty` checks stay, so recomposition behaves exactly as before. One option is to hoist a single settings read shared by both blocks, but that would change how often `settingsState.getValue()` is read. That goes beyond a rename, so I'm not doing it. The comment's wording could be reviewed as well.

Related files are getting the same kind of cleanup. `CountdownItemContent` renames its constructor parameter to `item`, and `EventItemsContent` renames `category` to `countdown`. Since the change is only names, no new test is needed. Existing behaviour tests for next-prayer updates should still pass unchanged.